The inventory sheet shows the run summary, the power-ups, the perks and the finisher as one undivided column. Nothing says where one section ends and the next begins, and nothing shows how close the run is to its limits. Each section should sit in its own titled card: RUN in green, POWER-UPS in cyan, PERKS in purple and FINISHER in orange. The power-up and perk titles should show the current count against the run's limit. The finisher card should first show the finisher queued for the next round, or NONE, and then the finisher perks, which cannot be sold.

Today `X4` composes `summarySection`, `powerupsSection`, `perksSectionContent()` and `finisherSection` directly, one after another, inside the 12-point `VStack` that `R4` builds. That stack sits in the vertical `ScrollView`, which has no indicators and 18 points of horizontal padding. The sections carry no headings. The finisher area shows only `finisherSection`, and `finisherSectionContent()`, which I plan to use for the queued finisher, is never composed there. So the sheet gives no idea how full the run's power-up and perk slots are.

I want to wrap each section with `sheet.section(title, color, content)`. The titles are "RUN", "POWER-UPS" followed by `run.weightedPowerupPool.count`/`run.currentPowerupLimit`, "PERKS" followed by `run.countableOwnedPerkCount`/`run.currentPerkLimit`, and "FINISHER". The order stays summary, power-ups, perks, finisher, as the comment above the scroll view promises. The power-up count comes from the weighted pool and the perk count uses the countable-owned figure, not the raw perk list, so the titles count against the limits the same way the run does. I should still check that those two properties are the ones the shop uses when it enforces the limits.

`section` takes its content as a `() -> View`. The sheet already routes deferred content through a numbered dispatcher, so I am passing `DeferredInventorySheetCall(sheet, n)` instead of capturing fresh lambdas. I will also move the `ScrollView` and `VStack` content to that dispatcher, so the sheet builds its content one way throughout. That means giving the companion object named builders for the dispatcher to call. `summarySectionBuilder`, `powerupsSectionBuilder` and `perksSection` return the existing section views. `finisherSectionBuilder` composes `finisherSectionContent()` and then `finisherSection` in one `ComposeBuilder`. `bodyContent` and `bodyView` keep the old `OdysseyInventorySheetContent(sheet, 2)` and `(sheet, 1)` builders. The indices have to line up: 0 for power-ups, 1 for perks, 3 for the summary and 4 for the finisher. Index 2 probably goes to `bodyContent` for the `VStack`, and 5 to `bodyView` for the `ScrollView`. I need to check that `DeferredInventorySheetCall` covers all six cases and calls these exact names.

There are some edge cases. With no queued finisher, the card must still render and show NONE, and `finisherSectionContent()` should handle that. When the pool is empty or a limit is zero, the titles should read "0/…" rather than disappear. The casts to `() -> View` are unchecked, so a wrong index would only fail at runtime. Other views are moving to the same dispatcher style at the same time; the shop now builds its `ForEach` key and item through `OdysseyShopViewFunction`, so I should keep the naming consistent with that.

A test should render the sheet with known power-up and perk counts and limits. It should assert the four card titles, their order and the "count/limit" text. It should check that the finisher card shows NONE when nothing is queued, and the queued finisher's name ahead of the finisher perks when one is. It should also confirm that each section's content still appears inside the scroll view.